The "listjobs" command of tvCLS logs in and out but only prints "Not implemented yet." instead of listing anything. Users need it to print every job the Clarity server offers, with each job's name and ID, so they can find the ID to pass when scheduling a job. This should work whether the settings file comes before or after "listjobs" on the command line.

Today both branches of main that handle "listjobs" (one for each argument order) call createClaritySession, print ".\tNot implemented yet." and then log out. I want a static helper that uses the existing jSessionId cookie to GET the niku app's nmc.availableJobs action and reads the body byte by byte, as the other request methods do. Each job in that page is a link whose href carries job_definition_id= and whose text is the job name. I walk every occurrence of that marker up to the following "</a>" and use returnSegment to take the ID before the closing quote and the name after the ">". If the connection fails, I print the usual connection message instead of throwing. Each listing line is ".\tJob Name:\t<name>\tJob ID:\t<id>". Both branches call the helper.

The test loads the expected id-to-name pairs from a stubs/jobs.properties file, so the stub server probably needs a matching nmc.availableJobs handler built from the same data. It runs both argument orders, checks that every job line appears exactly with its line separator, and checks that the logout line is still printed.